The second login screen no longer builds. It calls the HTTP library and OkHttp through unclear short names (`OkGo.b(...)`, a callback type `e`, `okhttp3.ab`). It also uses a password helper and URL constants that don't match what the project's utility classes offer now. I want the screen to compile against the current libraries and helpers while behaving exactly as before. Login should post the username and hashed password as JSON, parse the reply, re-enable the button and show "网络出错了" on failure. The follow-up request should still post the user id to the shopping-cart endpoint.

Right now `login` builds a JSON body from `username` and a hashed `password`. It turns that into a request URL through `NetworkApiUtils.buildRequestUrl` and sends it. The send is a chain, `OkGo.b(reqUrl).a(this).b(jsonObject).b(new e() {...})`, with callbacks typed on `okhttp3.e` and `ab`. The second request, which posts `userId` for the cart, uses the same chain. The intent is clear even though the names are not: a POST tagged with the activity, a JSON body, and a string callback. The problem is that none of these short names match the OkGo and OkHttp APIs the project compiles against. Each call site and every override signature therefore fails to build.

I'll write the chains in the library's readable form: `OkGo.post(reqUrl).tag(this).upJson(body).execute(new StringCallback() {...})`. The callback parameters become `okhttp3.Call` and `okhttp3.Response`. The imports follow: `com.lzy.okgo.callback.StringCallback` replaces `com.lzy.okgo.b.e`, and `okhttp3.Call` and `okhttp3.Response` replace `okhttp3.ab`. The helper methods `parseLoginResponse` and `handlePostUserIdResponse` take the same new types, so the override and the helpers stay consistent. I'm not adding a wrapper or a new network layer. Other screens probably call OkGo directly too, and a one-file fix should stay minimal.

The same build break reaches the project's own helpers. `StringUtils.toMd5` and `AppUrls.ApiPaths` are probably not what those classes expose now. I'll use `StringUtils.sign` for the password and `AppUrls.apiUrls.loginUrl` for login. For the cart I'll use `AppUrls.apiBase + AppUrls.shoppingCart`. I still need to check two things there. First, that `sign` produces the same digest the server expects from the old hashing, since a mismatch would break every login without any compile error. Second, that `apiBase` joined with `shoppingCart` gives the same form of path that `buildRequestUrl` got before. A doubled or missing slash would be easy to miss.

Behaviour must not drift. `onError` still calls `super.onError`, re-enables `mBtnLogin` and shows the same toast. Success still goes to the parse helper, which reads a `LoginBean` inside its try block. The cart callback still ignores the response body. Tagging with `this` is kept, so any cancel-by-tag on teardown keeps working.

A test should pin down four things. Login sends a POST to the login URL with a JSON body holding `username` and the `sign`-hashed password. A network error leaves the button clickable again and shows the toast. A valid response body reaches `parseLoginResponse` and yields a non-null `LoginBean`. The cart request goes to the expected endpoint with `userId` in the body.